The plan row inside FailBankCardDetail repeats, field for field and getter for getter, the plan row that the active-plan bean already describes. Any change to the shape of a plan row has to be made twice and can drift. Failed-card plan rows should share one definition with active plan rows, and callers that use them should keep working.

FailBankCardDetail.Plan today declares its own private fields plan_type, bankcard_name, bankcard_num, date, amount and operation, each with a plain getter. I expect ActivatePlan.Plan carries the same set, so the two beans duplicate each other. I'd rather not delete the nested class and point callers at ActivatePlan.Plan directly, because anything referencing FailBankCardDetail.Plan by name would break. So I keep the nested class as an empty subclass of ActivatePlan.Plan, with a short comment saying why it exists.

This only works if ActivatePlan.Plan is public static, can be extended from this package, and exposes exactly these getters with the same return types. It also has to have the same field names, since JSON mapping probably fills inherited private fields by name. I still need to confirm all of that and check whether the parent has extra fields that now show up here. A test should deserialize a failed-card plan payload and assert that every getter returns the expected value, including long date and double amount.